The size-picker journey test is too weak to catch real regressions. It only checks that the preview's width changes after picking a size, so a preview with the wrong shape would still pass. Its check that the saved blank poster is white also ignores alpha, so a half-transparent white poster passes too. I want the test to prove three things: the preview opens at its default portrait ratio, picking a size gives the preview exactly that ratio, and the blank poster opened in the editor is opaque white at its centre.

Today the test records the preview's initial layout width, clicks the item at position 1 and, besides the "1:1" size label, asserts only that the width differs. That says nothing about aspect ratio. Also, the list is measured with measure(0, 0), an unspecified spec, and then laid out 4000 wide, so which rows exist is not well pinned. In the editor, the centre pixel is OR'd with 0xFF000000 before it is compared with Color.WHITE. That forces alpha to opaque, so any white with reduced alpha passes.

I will assert ratios, not sizes. The preview starts with height over width of 4/3, within 0.02. I measure the list with an exact 2000-wide spec and lay it out to match, then click position 7 and expect width over height of 16/9. I check this straight after the click, before idling, so the layout params must update synchronously. After idling I click position 1. The size label must read "1:1", and width must equal height exactly. Comparing ratios with a tolerance allows for integer rounding without caring about pixel counts. The 1:1 case can stay exact. Position 7 must be laid out within 2000 pixels, and that probably still needs a check against the item widths.

I drop the alpha mask in the pixel check, so the poster must be fully opaque white. If the blank poster or the container background is drawn with partial alpha, the app needs fixing, not the test. The sticker test in the editor uses the same mask on a tinted heart's corner, so I remove it there too. The rest of this test stays as it is: a square sticker container, a square poster bitmap, and the design tool view shown.